The payment methods screen (MyPaymentCardFragment) no longer fits the rest of the payment module. The module's view models are now constructed by Hilt and expose plain properties. The layout binding, logger, view-binding helper and card-icon helper have moved packages, and the screen-mode enum has been replaced. As a result the fragment can't build or get its dependencies. The deep-link, outstanding-fee and booking screens also open this screen with argument sets the current factory doesn't accept. The screen needs to build, get its dependencies injected, and be openable from all of those callers, with its behaviour unchanged.

Today the fragment extends BaseFragment directly and gets PaymentViewModel through viewModels(). It reads the mode through getScreen()/setScreen() with a ScreenMode value and calls getter methods such as getSelectedMethod, getItemCount, getPaymentMode, isLoading and setLoading. PaymentViewModel is now a @HiltViewModel with an @Inject constructor. Its mode is a plain `screen` property typed as PaymentMethodSource, and its state flow is called uiState. So the fragment has to be an Android entry point, or the default viewModels() factory can't build the view model. I annotate it with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_MyPaymentCardFragment. This follows the same pattern BelvirixDialogFragment uses with its own base. I also mark progressHelper with @Inject. It is a lateinit LoadingDialog, and nothing in this class assigns it, so injection is probably the intended source.

Next come the renames the fragment has to follow. The binding class now comes from app.report.databinding, and its ids are generic: primaryRadio and secondaryRadio for the card and Belvirix radios, iconView and avatarView for the arrows, and submitButton for the add-card button. Logger and viewBinding move under app. The static CardBrandUtils.getCardIcon becomes a top-level cardIcon. FragmentNavigator's static push and pop turn into calls on navigationHost(). checkBinding is reached through DialogBindings. I also replace logEvent with trackEvent and use binding.setViewModel. These are mechanical changes, but the radio mapping has to stay exact: card is primary, Belvirix is secondary. That mapping must hold everywhere the radios are checked: the initial selection, selectCardRadio and selectBelvirixRadio, preselectDefaultPaymentMethod and the click listeners.

For the callers, I considered making the deep-link, outstanding-fee and booking screens call newInstance directly. However, they already pass flags this screen has no use for: isSelectable, isDeeplink, isUnbanned and isInPromoPage. I'd rather keep their call sites as they are. So I name the companion Factory and add two create overloads that forward to newInstance. One takes a transaction payload and an optional selected type. The other takes a car payload and a fallback type. The selection mode comes only from the source argument. The ignored flags must not change anything, and the doc comment says so.

A few spots need care. The wallet error used to be matched through error.code, both for the wallet_not_found analytics check and as the dialog title. The new error model appears to carry that value in message, so I read message in both places. It still needs a look that message really holds the identifier compared against R.string.wallet_not_found. The success event's data now needs an unchecked cast to List<PaymentMethod>, which suggests the state's payload type is looser than before. That is probably fine, but it's unclear. The when over the source keeps its else branch, so any mode other than list or select still binds neither set of listeners.

Other things to keep intact: the "showBelvirixSuccess" key still carries shouldGoToBelvirixDetail, and "isPaymentEmtpy" is spelled exactly as before. Other places that still construct this fragment with ScreenMode, or read its old binding ids, probably need updating too.

A test should check that each create overload puts the source, type and payload into arguments the way newInstance does, and that the extra flags are ignored. It should also check that onCreate sets viewModel.screen from the arguments. Finally, in select mode with a blank type, a default Belvirix method should check secondaryRadio and a default card should check primaryRadio.